When several downloaded files are removed in quick succession, the "removed" snackbar above the player bar vanishes too early, because an earlier removal's timer hides it. Each removal should keep the snackbar visible for the full duration, counted from the most recent removal.

Right now audioRemoved sets _showSnackbar to true and launches a coroutine in viewModelScope that waits SNACKBAR_DURATION_MS and then sets it to false. Every call starts its own independent coroutine. If a second removal happens partway through the first one's delay, the first coroutine still fires on its original schedule and hides the snackbar. The second removal then gets only the leftover part of the first removal's duration, not a full one.

I'll keep a reference to the pending hide coroutine in a nullable Job field and cancel it before launching a new one. That way only the latest timer can clear the flag. That is simpler than a timestamp comparison inside each coroutine. A single removal behaves as before, and a null job on first use is handled by the safe call. I need to import kotlinx.coroutines.Job. A test should call audioRemoved twice with a gap shorter than the duration, then advance virtual time. It should check that showSnackbar is still true when the first call's duration ends, and false only a full duration after the second call.